Creation session code is hard to read: picked items are fetched with a call named H() and an item's media id with one named B(). Callers such as the album edit screen should use descriptive names, so the intent is clear and later work on the flow is easier.

In the album edit screen, building the filter groups walks creationSession.H() and, for items without a photo session, looks the video up via item.B(). Nothing is broken, but the names tell a reader nothing. The same H()/B() pattern recurs in the base video edit fragment, the media picker state, the video edit fragment and CreationActivity (buildPost, pathOf). CreationActivity also clears the raw list field N directly, and the album strip controller reads fields like session.B and mediaSession.C. I am renaming the accessors to getMediaSessions() and getMediaId() and updating every caller, rather than wrapping the old names, so only one name remains.

Behaviour must stay identical. The unchecked cast to List<MediaSession> stays as it is. Photo items still add their filter group, and the others still go through mediaLoader.getMedia. Since it is a pure rename, the compiler is the main check: any caller I miss fails to build. A test should confirm that an album with mixed photos and videos still yields the same groups and videos as before.